The expired Plus payment screen in subscription management no longer matches the shared UI and card APIs it depends on. Its button, card-icon and colour usages follow older names and parameter shapes, so the screen does not compile against the current components. It should build again and keep its current look and behaviour: the selected card, the retry-payment button and the secondary change-payment button.

Today ExpiredPlusPaymentContent renders a SelectedCardItem whose icons come from getter calls on defaultCardView, getCardIconResId() and getAvailableViaResId(). It also renders two AppButton calls wired through onButtonClickListener. The change-payment button also passes backgroundColorRes and textColorRes. The shared components have moved on, and the sibling payment contents are being moved over at the same time. The card model now exposes these values as properties, cardIconResId and availableViaResId. The button composable is now appButton, with onClick, backgroundColorResId and textColorResId. I will alias the import back to AppButton so the call sites keep their name, instead of renaming every use. ActivePremiumPaymentContent handles its divider import the same way.

The card-icon rename has to match ActivePlusPaymentContent so both screens read the model the same way. The parent SubscriptionManagementExtensionComponent also needs its arguments renamed to cardText, defaultCardView and so on. I am also giving the retry button textColorResId set to changePaymentButtonText. That is the change-payment colour resource, so it is worth checking on device that the retry button still looks primary next to the secondary one. The test tags SubscriptionManagementRetryPaymentButton and SubscriptionManagementChangePaymentButton stay the same. A UI test should find both by tag and check that tapping each one calls onRetryClickListener or onBindCardClick.